The colour picker dialog looks up its saturation/value cursor and its container by view IDs that do not match the current layout resources. The lookups fail, so the picker cannot show its cursor or position it. The dialog should bind to the IDs the layout actually defines.

Right now the dialog's constructor resolves svCursor through R.id.ambilwarna_svCursor and container through R.id.ambilwarna_container. The other lookups on lAmbilWarnaView, hueCursor, oldColorView and newColorView, use IDs that still match. Across the project, resource references are being brought in line with the real layout and drawable names. For the colour picker layout the matching IDs are probably ambilwarna_target for the cursor image and ambilwarna_viewContainer for the container, so those two lookups need to point there. I would rather fix the references in code than rename IDs in the layout, because other code may already rely on the layout's names.

The casts to ImageView and ViewGroup stay, so I still need to check that the layout elements behind the new IDs really have those types. Otherwise the dialog fails when it is built. I also need to confirm that nothing else still refers to the old ID names. A good test opens the dialog with a colour and checks that svCursor and container are not null and that the cursor moves on the panel when it is touched.